Our window tests make sure mouse events are set up before a window opens by calling Class.forName on WindowDriver with a comment. The call is indirect and easy to misread or drop. Tests should state this step plainly and call it by name.

Today InstallAgentsJobTest, both in open() and in its example main, calls Class.forName(WindowDriver.class.getName()). This only loads WindowDriver so that its static block runs and preloads MouseEvent. That matters because the first mouse event made on a test thread, while the Swing thread handles a mouse crossing, can deadlock with it. The intent lives only in a trailing comment. Once WindowDriver is already loaded, the call does nothing more, so it only reads as a setup step.

I am moving the static block's body into a public static WindowDriver.setUpMouseEvents() and keeping the static block calling it, so classes that rely on loading still work. Each test then calls it directly. The same swap is needed in ConfigureTepsExamplesTest, where start() no longer needs throws Exception, and in ManageSupportJobsTest. The method should be harmless if called more than once. Running the existing window tests and examples should show no hangs.